There is currently no way to turn a system catalog entry for a table into its column values. Code that reads a catalog B-tree entry needs each row's values in the catalog table's column order, as text, so they can be converted to the column types. Only then can catalog contents be exposed as ordinary rows.

Today the tables catalog row can pull its key fields out of a btreeKey with extractKeyFlds. It also holds the remaining fields (m_TableId, m_TableType, m_TableOrgType, m_FirstPage, m_ReplicationStatus) in members. Nothing hands these out as a row. The base syscatCatalog is gaining an abstract genValueVector, and a static helper will walk a catalog's columns by position, turning each text into a bufferRange. So every catalog class, this one included, has to supply its values in exact column order, with null meaning a null value.

I return a collxnVector of Strings, because the caller already converts from text by column type. That keeps each catalog class ignorant of buffer encoding. The order is schema id, table name, table id, table type, table organisation type, first page, replication status. That order has to match the columns recorded for this catalog; I still need to check it against the column definitions. All fields here are ints except m_TableName, so Integer.toString covers them. The name goes in as-is. A test should read a known tables entry and confirm each value lands in the right column with the right numeric value.